In the serial-shoot confirmation screen's thumbnail list, a cell whose image fails to load can keep the checkbox state, click handler and picture left over from another position. The wanted outcome is that every cell always shows and toggles its own position's selection, even when its thumbnail cannot load.

Right now getView loads the bitmap through ScaledBitmap.load inside a try block. Only after a successful load does it set the image, call setChecked with selected[position] and attach a new ThumbnailCheckBoxListener. The catch block is empty. When a load throws, a recycled view keeps the previous position's check state, its listener and its bitmap. Tapping the box then changes the wrong entry in selected, and the cell shows a stale picture.

I move the checkbox binding and the listener ahead of the try, because neither depends on the bitmap. In the catch I clear the image with setImageBitmap(null) rather than leave the old one. I could wrap only the load call, but binding first is the smaller and clearer move. The same pattern appears in the adapter in GenerateNormalGifActivity, so I fix it the same way there. A test should force a load failure on a reused view. It should check that the checkbox reflects selected[position], that a click toggles that same index, and that the thumbnail is empty.